Each time the main menu is resized, it rebuilds its UI and loads the smoke particle atlas again. The old atlases are never released, so the count of managed textures keeps growing with every resize or orientation change. Resizing the menu should leave the texture count unchanged, and the particle textures should be released when the screen is disposed.

Today `buildUi()` runs on every `resize`. Inside it, the smoke effect is loaded with `pe.load(..., new TextureAtlas(Gdx.files.internal("effects/particles.atlas")))`. That creates a fresh atlas on every rebuild, and nothing holds a reference to it, so nothing disposes it. The `ParticleEffect` does not own the atlas it was given, so discarding the actors from the old UI does not free those textures either.

I'll keep the atlas in a field, `particleAtlas`, and create it lazily the first time it is needed. Every later rebuild reuses it. I prefer this to disposing the atlas at the start of each rebuild: the textures are identical every time, so reloading them is pure waste, and freeing them while old actors might still point at the atlas would be risky. I'll also override `dispose()` so that it calls `super.dispose()` and then disposes the atlas if one was created. The null check covers a screen that is disposed before it ever builds its UI. Whether `dispose()` is actually called on this screen when it is left still needs a check.

The test should resize once to settle, record `Texture.getNumManagedTextures()`, resize to a swapped size and back, and then assert the count has not changed.